UploaderFactory implements an interface named b_2 and imports Provider from a bare inject package. Neither name says what it is, and it does not match the standard dagger Factory and javax.inject.Provider types. It should use those standard types so the DI code reads clearly and stays consistent.

UploaderFactory builds a new TransportRuntime from five providers on every get, with no caching. It declares itself as implementing com.google.android.datatransport.runtime.dagger.internal.b_2, and its provider fields use inject.Provider. The name b_2 is unclear. A reader cannot tell that this is the dagger factory contract. The bare inject package is also not the javax.inject one that the other DI factories are moving to, since they now use dagger.internal.Factory and javax.inject.Provider.

I am only renaming here: the class will implement Factory from the same datatransport dagger.internal package, and Provider will be imported from javax.inject. The fields and the construction logic stay the same. I keep the datatransport Factory instead of the app-level dagger.internal.Factory because this class lives in the transport runtime's own dagger namespace. Anything that still refers to b_2 or inject.Provider probably needs a look. A compile check is enough to confirm the change, and a test could assert that get still returns a new instance on each call.